The debugger's preference key constants have vague ordinal names, PRIMARY, SECONDARY and TERTIARY, so it is not obvious which key stores the IP address, the port or the level. The keys should be named for what they hold, so that reading and saving settings is self-explanatory and mix-ups are less likely.

In DebuggerView, the IP address, the port and the level are each read through PreferenceUtil.getString under the "com.selnelor.debugger" node, with the defaults "127.0.0.1", 10020 and "0". The IP is written back later with setString. The keys are DebugConstants.SETTING_NAME_PRIMARY, SECONDARY and TERTIARY. Only the default value passed next to each key and the variable it is assigned to tell you which setting it is. I am renaming the constants to SETTING_NAME_IP, SETTING_NAME_PORT and SETTING_NAME_LEVEL. Adding comments to the old names would be the other option, but comments drift out of date and names show up at every call site.

The constants still take their values from Messages.Constants_0, 1 and 2, so the key strings do not change. Preferences users have already saved keep loading, and no migration is needed. Every other reference to the old names has to move as well, since any that are left will fail to compile. I still need to search the project for those. A test should check that a saved IP survives a save and reload, the same as before.